Customer-list type codes (0 all, 1 target, 2 endeavour, 3 lost, 4 in service, 5 ordinary, 7 old) are checked as bare integers wherever they are used. The meaning of each number has to be remembered, and the checks are easy to get wrong. Callers need one readable, shared way to ask which list a type code refers to.

B2bUtils already holds shared helpers, and the comment I am writing says that isActiveStatus rules out adding to the lost, in-service and old lists. The callers that branch on the customer list type probably compare the raw int against literals. That hides intent and makes it easy to slip, because the codes are not contiguous: there is no 6, and old is 7. I add one static predicate per type, each with an exact equality check, plus a comment that maps codes to names. That gives call sites named checks without changing any behaviour.

I choose small booleans over an enum so the code stays an int wherever it already flows. Callers can switch over one at a time. Other files that currently compare literals need to move to these helpers, and I still have to look at them. A test should pin each predicate to its single code and check that 6 or an unknown value matches none of them.